RoomDB_Impl, like many other classes in the codebase, checks parameters for null through a helper with an unclear name, o_2.g from va0. That makes intent hard to read. Calls should use Kotlin's standard Intrinsics null-check, so the code says clearly what it checks and behaves the same everywhere.

In createOpenHelper, RoomDB_Impl reads databaseConfiguration.context and passes it to o_2.g with the label "context" before building the SupportSQLiteOpenHelper.Configuration. The same o_2.g(value, "name") pattern appears in listeners and runnables across the project, and the labels ("this$0", "$item", "$link") are those of a non-null parameter check. So o_2.g is probably a copy of Intrinsics.checkNotNullParameter under an unclear name. I still need to confirm that its body throws the same kind of exception with the same message, so that swapping it does not change behaviour.

I am replacing the import and the call with kotlin.jvm.internal.Intrinsics rather than renaming o_2, because that helper already exists on the Kotlin runtime classpath. It is also what readers expect. Every call site and import in the other classes changes the same way. After that I need to check whether va0.o_2 has any remaining callers before anyone removes it. A test should pin two things: a null context still fails fast in the same way, and a non-null context still builds the open helper unchanged.